The Drasavel tracking configurator no longer lines up with the updated Drasavel behaviour contract: the method names it overrides have changed, so the class stops compiling and tracking configuration breaks. It should implement the current contract while keeping the same tracking data and per-track customization.

Today `DrasavelConfigurator` overrides `getModule(Context)`, which returns `trackingModule`, and `shouldTrack()`, which returns `trackable`. It also overrides `customizeTrack(TrackBuilder)`. When the data is empty, that method sets only the fallback path and ignores event data, experiments and fragment. `getOnCustomizeTrack()` returns `this`, so the customization hook runs for every track. The Drasavel interfaces now name these methods `getSiteId`, `isTrackingEnabled` and `customize`. Because every one carries `@Override`, the old names no longer compile.

I'm renaming the overrides and leaving their bodies alone, so behaviour stays the same. I'm not keeping the old names as bridge methods, since nothing would call them. `getSiteId` still returns the `trackingModule` field. The name mismatch is odd, but renaming the field is out of scope. I'll update the comment in `getOnCustomizeTrack` to say `customize`. The calling side in `FloxTrackingBehaviour` needs to switch to `setConfiguration`. A test should pin down three things: the returned site id and enabled flag, that empty data yields only the fallback path, and that `getOnCustomizeTrack` returns the configurator itself.